GameSession works, but its field names fight its own behaviour, which makes the class hard to read and easy to misuse. The framed sprite widget is called "chain", the info label is "view", the player is "input", the layer number is "index", and the two parent groups are "previousEntity" and "nextEntity", although one holds the board and the other the panel. The two Group arguments of attach are just "group" and "group2", and a comment in setScale talks about "speed". I want names that say what each thing is, with no change in behaviour, so that table code and tests read clearly.

GameSession owns a Sprite framed by a SpriteBoxWidget and a TextList score board. In mode 1 the widget is added under one Group and registered for touch. In mode 2 the board is attached under the other Group and the widget is embedded in it. The names do not match these roles. "chain" is the framed sprite panel. "view" is the InfoBox label that showMessage and showChipChange write to. "pending" tracks whether that label was shown and has not been hidden since. "input" is the Player. "index" is the base layer that build sets to 8. Worst are "previousEntity" and "nextEntity". previousEntity is what board.attach uses in mode 2, nextEntity is what the panel is added to in mode 1, and attach(group, group2) fills them in that order, so nothing tells a caller which argument goes where.

This is a naming problem, not a logic problem, so I will keep it a pure rename. The new names are panel, label, labelShown, player, layer, boardParent and panelParent. The attach parameters become boardParent and panelParent, in the same order, so existing call sites stay correct. The comments change along with the names, including the class doc and the ones about mode order. The setScale comment says it clamps "speed", but it clamps scale to between 0.5 and 3, so I will fix that word.

In the mode 2 fitting block, the locals "padding", "outerPadding", "resolvedScale" and "fallbackScale" are misleading too, and "padding" also means something different in the constructor. They are really the room above the board's content and to its left, each scaled by 0.85, and the two ratios against the panel's height and width. I will name them topRoom, leftRoom, heightScale and widthScale. The smaller ratio still wins, just as before. In showChipChange I will inline the "$ " + score string, which leaves the text the same.

I considered adding accessors and making the fields private, but the table code and the tests reach straight into the fields. That would grow the change beyond a rename, so the fields stay protected. Everything that touches them has to follow. TableManager reads seatViews[i].chain for the vertical extent and for animator.focusOn in a few places, TableManagerTest uses g.input and seat.chain, and FreeGameTest looks up "chain" by reflection through get(seat, ...). The compiler will catch the direct field uses. The reflective string lookups will only fail when the tests run, so I have to search for the quoted old names, not just trust the build. Other references to these fields probably exist elsewhere in the project and need a look as well.

For edge cases, the ordering inside setDisplayMode must not move. Teardown comes before setup, the label only comes back in mode 1 when it exists and labelShown is set, and the label is hidden in mode 2. dispose still nulls label and panel and removes the panel from touch. I am deliberately leaving the arithmetic alone, including how setInfoBox computes the insets and how the mode 2 position uses topScale and leftScale.

For tests, the existing ones already cover the behaviour that matters. Tapping a seat's panel should still move lessonEvents to state 30 with the queue attached, and the panel's text should still equal the player's name in mode 1. They need the new field names, and the reflective lookups in FreeGameTest need "panel" where they had "chain". If these pass with the same assertions as before, the rename changed nothing observable.